The cached sky collage only reloads from the network when the serve counter equals exactly the limit or is at zero. If the counter ever gets past the limit, no reload happens again and the cache goes stale. Any count at or above the limit should trigger a reload.

In checkCacheSky, the cached list is served, and then loadDataSky runs only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. The documented sequence is 0, 1, …, 10 and then a reload, with the counter reset to 0 after a successful load. The exact-equality test is fragile. If a load fails, or the counter is bumped more than once before the check, it can step past LIMIT_TIME. From then on neither condition matches, and the collage is never refreshed. Changing the limit check to greater-than-or-equal makes any overshoot recover on the next call. The zero check stays as it is, and I'm updating the doc comment to say "at or above".

isTimeData returns a nullable value, so an ordering comparison needs a non-null value. I'm using !! to keep this small. That throws if the value is ever null, so I'd like to confirm isTimeData always yields a number. A test should check three things: a counter of LIMIT_TIME triggers loadDataSky, a counter above it also does, and values strictly between MIN_TIME and LIMIT_TIME do not.